HeartbeatResponseDto's serializer has fallen out of step with the serializer support code the other DTOs are moving to. Its companion holder refers to the old class name, and it opens structures on the plain encoder and decoder interfaces rather than the project's own structure types. I want it aligned with its sibling DTOs so everything builds consistently, with heartbeat JSON encoding and decoding exactly as it does today.

Today the `Companion` field is typed and built as `HeartbeatResponseDtoCompanion`. `deserialize` and `serialize` keep the result of `beginStructure(descriptor)` as a bare `CompositeDecoder` and `CompositeEncoder`. The serialize body then calls `compositeEncoder.C(descriptor)` to decide whether to write default values, and casts to `CoroutineUtils` for `encodeStringElement`. The same pattern is being reworked in HydratedFavoriteItemDto, HourlyStatDto, LikeAlbumActionResponseDto, LikedAlbumsResponseDto, TrackDto and StreamGrantDto. So I treat this as one mechanical alignment. I switch the companion to `HeartbeatResponseDtoSerializers`. I wrap the opened structures with `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. The name `ab.a_2` is unclear, but it is what the siblings use. Wrapping at the point of `beginStructure` keeps the rest of each method untouched. The alternative is casting at every call site, which would spread the change across every element read and write.

The seen-bit logic, the constructor defaults, and the checks that skip `""` and other defaults all stay as they are. One thing still needs a look: the existing `(CoroutineUtils)` cast must still succeed on the wrapped encoder. Tests should pin down two things. First, a round trip where the default `trackId` is omitted unless the encoder asks for defaults. Second, decoding an object with missing keys, which must still yield the constructor defaults.